The Robolectric test classes for the app each carry their own private copies of the same helpers: getting the storage manager or items holder, listing fact ids, clicking a view by id, finding the facts pager, and tapping a side-drawer entry by title. DialogsTest even has its own variant that returns the drawer view instead of clicking it. The copies can drift apart and make new tests more tedious to write. The wanted outcome is one shared, consistent set of these helpers available to every test, with behaviour unchanged.

Today DialogsTest defines a private storage() that calls SamajaApplication.getStorageManager(app). It also has a private drawerEntry(activity, title), which walks the left_drawer ListView's adapter, matches a ListItem's title against activity.getString(title), and returns the built view. The caller then calls performClick() and settle() itself. FactsPagerTest and FavouritesShuffleSearchTest hold near-identical private clickDrawer, click, pager, storage, holder and ids methods. All of these test classes extend AppTest, so that base class is the natural place for one copy of each.

I plan to move these helpers into AppTest as protected methods: storage(), holder(), ids(), click(Activity, id), clickDrawer(Activity, title) and pager(FragmentActivity). The parameters widen from ActivityPaid to Activity or FragmentActivity so no subclass is tied to the paid activity. In DialogsTest I drop drawerEntry and the local storage() and call clickDrawer for the recommend_app entry. clickDrawer already settles, and the existing settle() after it is harmless. The View, StorageManager and probably now-unused imports can go. DialogsTest keeps its private static click(Object dialog, int id). It takes an Object rather than an Activity, so it overloads the inherited click(Activity, int) instead of clashing with it. Calls passing dialog(activity) should still pick the dialog version, but I need to confirm that with the compiler.

No behaviour should change. The existing tests are the check: DialogsTest still has to see a RateDialog after the recommend-app drawer tap, and the drawer search still has to fail with "no drawer entry …" when the title is missing.